When a van's stock is picked for a 回库 (return-to-store) unloading move, each line keeps the ware's name, big unit and pieces-per-box, but it does not keep the ware's small unit. A line counted as 5 boxes and 2 bottles therefore cannot name its bottles in the move editor. The combined count should read like "5箱2瓶", and it should still be stored in pieces (5×12+2 = 62 for a 12-per-box ware). The test for this flow only ever counts whole boxes, so it needs to cover a mixed count too.

In CarStkWareActivity, the code that turns picked wares into move lines copies wareId, wareNm, wareDw and hsNum onto each sub line. It does not copy the small unit. The ware data presumably has a minUnit, since the seeded ware row can carry one. The move editor, RetreatStkMoveEditActivity, shows a combined max/min unit cell, tv_table_content_max_min_unit. For a line without a small unit, that cell probably cannot name the second part of a mixed count. So the fix on the production side is to pass data.getMinUnit() into sub.setMinUnit() next to the other fields. I'd rather do that than have the editor look the ware up again by id, because the picking step already holds the full ware.

In CarStkWareTest, the test pickedCarWaresGoToTheUnloadingMove only enters big-unit counts. The count helper sets et_max_qty and the produce date, and nothing else. The assertions check that the first line's stored qty is "60" (5 × hsNum 12) and the second is "12" (2 × 6). That never touches the small unit, so the missing field went unnoticed. I want the test to exercise a mixed count.

I'll give the helper a minQty argument that it writes into the dialog's et_min_qty. The first row then counts "5" boxes and "2" small units. The second row passes an empty small count, so it still behaves as a whole-box line. I also seed the first ware (车载雪碧) with minUnit "瓶".

The test should pin down two things. First, the editor's unit cell for row 0 reads exactly "5箱2瓶", which proves the small unit reached the move line. Second, the saved subList stores 62 pieces for that line (5 × 12 + 2), which confirms the small count adds to the piece total rather than being dropped. The second line stays at "12". That covers a ware without a seeded minUnit and an empty small count. The javadoc should describe the new mixed count.

One edge case still needs a look: a ware whose minUnit is null. The second ware has none seeded, and copying a null through should leave its line as it was, but I'll confirm the editor shows nothing odd for it. The 他车可乐 ware belongs to another car's store and must still stay out of the list. That part of the test is unchanged.